In the favourites list, a row can show a thumbnail that belongs to a different video. When rows are reused, for example after I long-press a favourite and remove it, the row that takes its place keeps the old picture. This also happens for a video that has no thumbnail file on disk. Each row should show only its own video's thumbnail and stay empty when there is none. Otherwise the list looks wrong and people may tap or delete the wrong video. The favourites tests should also check thumbnails, not only names and descriptions.

In the `getView` of `VideoItemsAdapter`, the row's `ViewHolder` is reused. The `imgIcon` ImageView is only touched inside the branch where `item.getVideoIconLink()` is non-null and non-empty. That branch calls `item.getIcon()` and probably goes on to load the thumbnail from the thumbnail folder. My test has to wait for the icon, which suggests part of that happens off the main thread. Nothing clears the ImageView before that branch runs. So a recycled view keeps whatever drawable the previous row left in it.

That is the cause. It is not only items with an empty link that are affected. An item can have a link but no matching file, and it probably never gets a drawable either, so it inherits the stale one as well. I could add an else branch that clears the image. That only covers the empty-link case and would miss the missing-file case. The simpler fix is one `vh.imgIcon.setImageDrawable(null)` right after the item is fetched, before the link check. Every row then starts blank, and the branch fills it in only if a real bitmap turns up. The existing loading logic stays untouched.

For the test, `FavoritesTest` needs data that exercises this path. Its `save` helper does not set an icon link today. I want each saved item's icon link to equal its name, the way the player saves them. Only "second" should get a real file, a small 6x4 PNG written with `ImageIO` into `StringsData.DownLoadPathThumb` plus "second". Robolectric's legacy graphics would not decode that file into a bitmap with the real width, so the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then a width of 6 proves a real decode happened.

In the listing test, I first wait until row 0's icon is non-null, because loading may lag. Then I assert the drawable is a `BitmapDrawable` whose bitmap width is 6. Row 1 is "first", which has a link but no file, and its icon must stay null. "other" is not a favourite, so it never appears. A small `icon(position)` helper that reads the drawable from `R.id.icon` keeps these checks readable.

The recycling case is the one that matters most. In the long-press test, I first wait for "second"'s thumbnail to appear in row 0. I then confirm the delete dialog and check that one item remains. The remaining row is "first", drawn into the recycled view that held the 6x4 bitmap, and its icon must now be null. Without the reset, that assertion would probably fail on the stale drawable, which is exactly the reported bug. The rest of the test stays as it is: "second" leaves the favourites, and all three videos remain in the database.

One edge case is timing. If a load for "second" were still in flight when the row is reused, it might write into the wrong view afterwards. Awaiting the thumbnail before the long press avoids that race in the test. Any guard against it in the adapter's loader still needs a look. The `throws Exception` on the listing test is needed because it now calls `AppRule.await`, as the long-press test already does.